The newbie-task tests launch IndexNewPersonTaskActivity directly. That skips the way a user actually reaches it. During the newbie stage, tapping a prize in the exchange centre shows a popup, and its jump button opens the newbie tasks. Right now that route is only checked by a separate exchange test. Because of that, the task-list tests never confirm that the screen they check is the one the popup leads to. Both newbie-task tests should reach the tasks page the way a user does: from the profile tab, into the exchange centre, tap a prize, then take the popup.

Today each test in NewbieTaskTest logs in and calls start(IndexNewPersonTaskActivity.class), so the activity is built in isolation. The navigation into it is covered only by aPrizeTapWithNewbieTasksLeftLeadsToThem in ExchangeTest. That test also starts ExchangeCentreActivity directly rather than reaching it from the profile. So the prize-tap-to-popup-to-tasks path and the task list itself are never exercised together.

I'll add a private helper, fromExchangeCentre, to NewbieTaskTest. It opens the exchange centre through ProfileTabTest.fromProfile on R.id.rl_exchangeCenter, then clicks item 1 in ExchangeTest.prizes. It waits until latestPopup() has a btn_jump, clicks that button, and follows to IndexNewPersonTaskActivity. Both tests use it instead of start. This needs ExchangeTest.prizes and TaskCenterTest.latestPopup to become public, since they are used from another package. Once the route is covered here, the ExchangeTest case that did only the navigation is redundant, so I'll drop it along with its import.

The main edge case is the newbie stage itself. It lasts until the red packet is taken, and the popup should only appear while it lasts. The two users in these tests are still newbies, so the prize tap must offer the tasks. The other side matters too. ExchangeTest's exchange test uses user 1 and must now mark taskRewarded so that a prize tap exchanges instead of showing the popup. I also rely on fromProfile existing in ProfileTabTest with the signature I'm calling; that still needs a check. After the change, the tests should show that the popup's jump button lands on the task list with six tasks for the first user, and that the unfinished-task popup still appears for the second.